Searching for a flight by number crashes the app when the trimmed input is too short. For example, one or two characters pass the current "not blank" check and then fail when the carrier code and flight number are extracted. Short input should not crash. It should be handled gracefully so the user gets a sensible result or error instead of a force close.

Both converters in FlightByNumberViewModel trim the input and then call substring(0, FLIGHT_AIRLINE_LENGTH_EXCEPTION) to isolate the airline part. The existing comment says the trimmed input needs at least three characters for this to work, while onSearchClick only checks for blank. Any shorter input throws StringIndexOutOfBoundsException. FlightInputToCarrierCodeConverter then calls substring(0, FLIGHT_AIRLINE_LENGTH), which has the same problem if the converted string comes back shorter. FlightInputToFlightNumberConverter calls substring(2, result.length), which throws when the string has fewer than two characters. I could tighten onSearchClick to require a minimum length, but that scatters the invariant across the class. Making the converters tolerant with take and drop is simpler: they clamp to the available length and never throw.

Edge cases: with one or two characters, take returns the whole string, the carrier converter runs on it, and the flight number becomes empty, or whatever follows index 2. That empty or partial value probably still needs to be caught downstream or surfaced as a validation error, so the caller side still needs a look. Normal inputs like "AF1234" should produce the same "AF" and "1234" as before. Tests should pin down those normal cases plus inputs of length one, two and three, checking that nothing throws and what values come out.